In SavedLocationsViewModel, every instance of the ViewModel shares one CompositeDisposable, and nothing disposes it when the ViewModel is cleared. Subscriptions can outlive their screen and leak, or get mixed across instances. Each ViewModel should own its subscriptions and release them when it is cleared.

Right now `disposable` in SavedLocationsViewModel is a static CompositeDisposable. Every instance adds to the same composite, and the same composite is handed to PlacesRepo. `onCleared` only calls super, so nothing is ever disposed. In-flight Rx work from a destroyed screen can keep running and post into LiveData that no one observes, and it keeps references alive. I can't just add a dispose call to `onCleared` while the field stays static. Disposing a CompositeDisposable is permanent, so once the first instance was cleared, every later or sibling instance would have its new subscriptions dropped at once.

So I'm making the field per-instance and calling `disposable.dispose()` in `onCleared` before super. The field comment needs rewording to match. I use `dispose` rather than `clear` because the ViewModel is finished at that point. PlacesRepo probably still receives the composite, so its usages need a look to make sure it doesn't cache it anywhere beyond a single call. A test should create two ViewModels, clear one, and check that the other can still subscribe and receive places. It should also check that clearing a ViewModel disposes its pending subscriptions.